The screen test classes label their Javadoc comments with job numbers, such as "Coupon jobs 55-57", "Job 56:" and "Job 29 (from the customer tab)". Those numbers refer to a numbered job list that the tests do not carry. A reader cannot follow them from the code. They also drift: the coupon tests cite job 29 next to 55–57, and the same kind of tag appears in the order, settings, profile, donation and send tests. The comments should describe what each test checks in plain words, with no job numbers, so they stay correct and readable without any outside list.

In CouponJobsTest, the class Javadoc calls itself "Coupon jobs 55-57". Each test method's comment then begins with a tag such as "Job 55:", "Job 55, rule:", "Job 56:", "Job 57:" or "Job 29 (from the customer tab):". The rest of each sentence already says what the test checks. For example, the library shows its send records and issues a coupon to the guider page, nothing is sent until a customer is picked, and a coupon's stores are asked for by the phone's last known place. The numbers carry nothing the prose does not.

The numbers point to an external job list, and the test code never defines it. A reader of CouponJobsTest has no way to tell what "Job 29" means, or why a customer-tab test sits among jobs 55–57. If that list is renumbered or dropped, every tag silently becomes wrong. The other test classes have the same pattern: OrderJobsTest uses 77–80, SettingsJobsTest uses 19–22 and 41, GuiderJobsTest uses 14–16, DonateJobsTest uses 68, and SendJobsTest uses 49, 51, 52 and 54. I'll clean them all the same way, not just this one file.

An alternative would be to explain the numbering in a shared place, such as a comment on ScreenTestSupport. That keeps a dependency on something outside the repository and still leaves stale numbers to maintain. Dropping the numbers and keeping the descriptive sentences is simpler. Where the tag carried some meaning, I'll keep that meaning as words. "Job 55, rule:" becomes "Rule:", and "Job 29 (from the customer tab):" becomes "From the customer tab:", so the reader still learns that this test enters from a different tab. Where the number was the only content, the sentence starts with its description, capitalised. The class comment becomes "Coupon jobs from the mine tab's coupons and the customer tab, …", which still names both entry points.

Some comments span several lines, like the stores-by-location one. There the leading tag goes and the rest of the text stays as is. I need to make sure no sentence is left starting lowercase or with a dangling colon. Nothing in the test bodies, method names or annotations changes, and class names like CouponJobsTest still say "Jobs" generically, which is fine without numbers.

Since only comments change, there is no new behaviour to pin down. The existing tests should compile and run exactly as before. A quick search of the test sources for "Job " followed by a digit, and for numbered ranges like "jobs 55-57", will confirm that no numbered references remain in these and the other unshown files.